The bootstrap classes in com.huawei.hmf.md.bootstrap, GameComponentLite among them, register their modules through registration types from com.tortetia.litegames. The rest of the module framework works with the repository, API-set and provider types in the com.huawei.hmf packages. Each bootstrap should register through the framework's own Repository contract, so that modules get installed into the same repository the framework uses, under unchanged names, interfaces and numbers.

Today GameComponentLiteModuleBootstrap.register takes a ModuleRepository. It builds a ModuleSpec that binds GameComponentLiteImpl to the IGameComponentLite interface string. It then hands that spec to a ModuleInstaller wrapping a new GameComponentLiteModule with the value 5, installed under name(). The Push, RealName, ShortcutBundle, ExposureFrame, GlobalConfig and AnonymizationConfig bootstraps follow the same pattern, so I'm moving all of them together rather than adding an adapter between the two repository types. An adapter would keep two parallel registration paths alive.

The mapping is one-to-one. Repository replaces ModuleRepository, ApiSet.builder().add replaces ModuleSpec.builder().bind, and ModuleProviderWrapper.bootstrap replaces ModuleInstaller.install. I keep the literal interface string, the 5, and name() unchanged. The compiler doesn't check that string, so a typo would only show up at runtime, and I copy it exactly. Callers of register must now pass a Repository, and those call sites still need a look. The old com.tortetia.litegames types may then be unused. A test should register into a Repository and confirm the IGameComponentLite API resolves to GameComponentLiteImpl under "GameComponentLite".